The server-side handler for contract purchase requests is harder to read and maintain than it needs to be. The loaded contract has a cryptic short name, a one-off purchase record gets an all-caps local name, and encoding the player info for the reply uses a throwaway intermediate variable. The hero duplicate cap is hard-coded as the number 10 instead of following the limit the player data model defines. If that limit ever changes, purchases would still convert heroes to souls at the old threshold. Tidy the handler and tie the cap to the shared limit, with no other change in purchase behaviour.

Right now `processBuy` looks up the contract into a local called `cnt`. It checks that the contract exists, that `amount` is at least 1, and that the player's coins cover `price * amount` (widened to long for the comparison). It then subtracts the cost and chains into `completeBuy`, then saves and sends the result. `completeBuy` rolls a hero per unit bought. For contract-type heroes it checks `currentCount >= 10` to decide whether the copy becomes souls by quality instead of a new hero. Each roll is then recorded through a local named `BCI`. `sendBuyResult` encodes `PlayerGachaInfo` through its codec into a `Tag`, then casts it to `CompoundTag` in a second statement.

The real problem is the literal 10. The duplicate cap is a rule of the player data model, and `PlayerGachaInfo` probably already exposes it as `HERO_COPIES_LIMITATION`; I still need to confirm its value is 10 so nothing shifts. Keeping a private copy of that number here means the purchase path and whatever else enforces the cap can drift apart silently. Referencing the shared constant keeps one source of truth. The comparison stays `>=`, so a player who already holds exactly the limit gets souls, as they do today.

The rest is readability. I'm renaming `cnt` to `contract` in both methods, including the lambda in the future chain, which captures it as effectively final. I'm inlining the encode-and-cast in `sendBuyResult`. That drops the only use of the `Tag` import, so I'm removing the import. I'm also building `BoughtContractInfo` straight inside `addNewPurchase` rather than through the oddly cased `BCI` local. I'm deliberately not touching the raw `CompletionStage` return type or the soul values per quality. They could use attention, but changing them would mix behaviour or signature changes into what should be a pure cleanup.

Edge cases stay as they are. The null-contract, non-positive-amount and insufficient-coins early return is unchanged. The negative coin delta is still computed as an int multiplication, as before; I'm only renaming the variable around it. The encode still calls `orElseThrow`, so an encoding failure still throws inside the server task, as it does now. The inlined cast assumes the codec yields a compound tag, exactly as the old two-step version did.

For tests, I'd pin the cap boundary. With the hero count one below the limit, a purchase should add a hero copy. At exactly the limit it should grant the quality-based souls. Both expectations should be written against `PlayerGachaInfo.HERO_COPIES_LIMITATION`, not a literal. A multi-unit purchase should still deduct `price * amount` and record one purchase entry per unit with the contract's id and price. The reply packet should still carry the encoded player info and the amount.